The paged lists reached from the requests area, blocked users and connections, have no coverage for failed page loads. If the server can't be reached while the next page is loading, or the phone goes offline, nothing checks that a later scroll asks for that page again. Nothing checks that a pull-to-refresh clears the old rows straight away, or that the refresh spinner stops when offline. A list could get stuck short of its full length with no error shown. I want both lists tested against these failures, with enough rows to need a second page.

The requests test class already has a private `pullToRefresh(Activity)` helper. It digs the `mListener` field out of `SwipeRefreshLayout` by reflection and calls `onRefresh`. Other screens now need the same paging checks: conversations and notifications on the main screen. So the shared base class is getting a `pullToRefresh(SwipeRefreshLayout)` that also calls `setRefreshing(true)`, the way a real pull would. It is also getting `backendDown()` and `pagesAgainAfterFailedLoads(fragment, total)`. I keep the Activity overload as a thin wrapper that finds the layout and delegates. That removes the reflection, and the `Field` import, from this class. Copying the scenario into each test class would let the copies drift apart.

For each list I need more than one page. I create 11 other users against one account, which should give a first page of 10 and a second page of 1. For blocked users, each other user is rejected with approval status 3. For connections, each other user sends a request that is then accepted with status 1. The mobile numbers are zero-padded per index so they stay distinct. Each test uses its own number prefix so it doesn't collide with users from other tests. After logging in, I open the right drawer entry, 7 or 4 here. I'm inferring those indexes from how `open` is used elsewhere, and they still need a check. Then I hand the fragment to the shared scenario with a total of 11.

The shared scenario checks several things. The first page shows 10 rows. A scroll while the backend is down hides the spinner, and after `BackendServer.start()` a further scroll reaches all 11 rows. A refresh drops back to the first 10 rows at once. Offline, a refresh stops its spinner. If a list's page size or drawer position differs from what I assume, these tests will say so.